The view binding classes resolve view ids through a separate holder class, ViewIds from com.cydanix.zalvonor, instead of the module's own generated resources. FragmentZalvonorBindBinding is one of them, and other binding classes do the same, some with app.resources2 holders and some with layout-id holders as well. This ties every binding to those holder classes staying in step with the layout XML. It also adds an extra dependency to each binding. I want each binding to look up its views by the module's own resource ids. The lookup order and the behaviour when a view is missing must stay exactly as they are.

FragmentZalvonorBindBinding.bind currently walks a nested chain of ViewBindings.findChildViewById calls under rootView. The chain starts with ralrirelFriendCp and relationNormal, whose found views are handed to ItemMemberRalrirelFriendCpBinding.bind and ZalvonorRelationNormalViewBinding.bind. It then continues through contentLayout, primaryList, secondaryList, divider, titleBar, and firstText through fifthText. Before each lookup it assigns the id to the local `id`, so after a failed lookup `id` names the missing view. Every one of those ids comes from ViewIds, which is imported from com.cydanix.zalvonor. The only thing I want to change is where the integers come from.

The problem is the indirection. The binding depends on an external holder of constants rather than on the module's own generated R class. If ViewIds drifts from the layout, lookups can quietly target the wrong view, or fail and report the wrong missing id. Pointing each assignment at R.id with the same name (R.id.ralrirelFriendCp, R.id.relationNormal, and so on) ties the binding to the resources the layout actually declares. Once nothing in this file references ViewIds, the import can go.

I considered keeping the holder and making its values alias R. That would keep the extra layer that this work is meant to remove, so I am not doing it. Other bindings are getting the same treatment. DialogBugMountBinding, FragmentMainSyviNexMallBinding and ItemViewRingBoxExchangeBinding swap ViewIds for R.id. They also swap LayoutIds for R.layout names such as R.layout.dialog_bug_mount in their inflate methods, and their holder imports come out. This file's inflate method, if it has one, probably needs the same check for any LayoutIds use. Any remaining references to the holder classes elsewhere in the project still need a look before the holders themselves could be dropped.

For edge cases, the order of lookups must stay the same, because the comment notes that reordering changes which missing view is reported. The nested bindings still run their own lookups and throw their own exceptions. Those bindings presumably also need converting, which I should confirm. R must resolve to this module's R: the binding's own package appears to be that module's package, so an unqualified R should work. I need to check that every name used, including the shared generic ids like firstText and divider, exists in the module's resources, or compilation fails.

A test should bind an inflated layout and assert that every field is non-null. It should then remove one view at a time, checking that the exception names the correct id. One case should remove two views and confirm the earlier one in the lookup order is reported.